The Robolectric start test launches the app's activity without first creating the content providers declared in the manifest. On a real device those providers, App Startup's among them, run when the process starts, so initializers they trigger never run in the test. The app can then fail or look different from how it does on a device. The test should start the app the way Android does.

Right now `start()` takes the application from `RuntimeEnvironment.getApplication()`, resolves a launch intent or a named activity, and starts it. On a device the framework instantiates every `<provider>` in the manifest and calls `onCreate` before any activity runs. Robolectric doesn't, so anything initialized by a provider is missing when the activity comes up. App Startup's `InitializationProvider` is the obvious case: every `Initializer` it drives is probably skipped. So I'll install the providers right after getting the app and before resolving the intent.

I'd rather read the provider list from `packageManager.getPackageInfo(..., GET_PROVIDERS)` than hard-code App Startup's provider, so that any manifest provider is covered, from the app or merged from a library. `providers` can be null when the manifest declares none, and then I return early. For each entry I load the class by `info.name` and pass it with its `authority` to `Robolectric.setupContentProvider`, which creates the provider and calls `onCreate` the way the framework would. That needs an unchecked cast to `Class<ContentProvider>`. A provider whose authority holds several semicolon-separated names may still need a look. A check should confirm that an App Startup initializer has run before the activity is drawn.